In the Source Designer, after choosing a library on the library connection page and pressing Next, the wizard queries the application server for the library's tables. If that query fails, an error dialog appears, but the wizard still moves on to the next page as though the tables had been listed. The user ends up on a page with nothing usable to work with. When the tables cannot be listed, the wizard should report the error and keep the user on the library page, so they can fix the problem or pick another library.

In DBMSConnectWizardTab, the step that submits the table-listing query runs inside a try block. On success it sets result to true. The catch block prints the stack trace, shows the error dialog via showErrorDialog with the current AppServer, and stores testTableRs under "MVARESULT". But it also sets result to true. The wizard probably reads that result as "this page is done, advance", so a server failure looks the same as success. That is the whole cause: the failure path returns the wrong value.

The fix is to set result to false in the catch block and leave the dialog and the stored wizard data alone. Only the return value is wrong, so I don't need to rework the error handling. I still need to check how a false result is used by the caller. It should block navigation and keep DBMSLibraryConnectWizardTab as the current tab, and nothing else should advance on the assumption that the tables exist. Storing "MVARESULT" on failure is unchanged. It probably holds a null or partial result set, and I should confirm nothing downstream reads it before the user retries.

For the test in SourceDesignerGuiTest, I'll set up a library called "Parts Library", open the designer, select the SASImporter plugin, press Next, and choose the library. Then I swap the "AppServer" wizard data for an AppServer built from the existing server's FQID, with submitSQLStatement overridden to throw AppServerException. After pressing Next again, the test asserts that getCurrentTab() is still the DBMSLibraryConnectWizardTab. The failure message should include the current tab and the dialog texts, so a regression shows where the wizard went and what it displayed.